The promote-product list adapter, and several screens around it, cast items fetched from lists that probably already return the right element type, such as (PromoteProductItem) on entries from getPromoteProductList(). These casts add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In the adapter, getItem and getView each read mPromoteProductAnalysis.getPromoteProductList().get(position) and cast the result to PromoteProductItem; getItem returns it, and getView calls getStyleName, getPrmPrice or getWareUrl on it. getItem already declares PromoteProductItem as its return type. If getPromoteProductList() returns a list typed with PromoteProductItem, which I expect but should confirm in the analysis class, the cast does nothing at compile time or at runtime. Removing it leaves the same method calls on the same object. The title check that picks between "选择换购商品" and "选择商品", the view-holder reuse and the image display through UILApplication.mFinalBitmap all stay unchanged.

The same pattern appears in PromoteProductActivity, PromoteProductActivityV2, NewProductDetailsActivity (ProductCommentReply), OrderSettlementActivityV2 (ProductCartItem, plus a float cast on getFloatExtra) and NewSuitActivity (Picture, KitDetails, DetailTopHalfLayout). I'll clean those up together so the codebase is consistent. Once the ProductCommentReply cast is gone, that import in NewSuitActivity becomes unused and should go. I considered adding a local variable for the repeated get(position) calls, but I'm keeping the edit to pure cast removal so the behaviour is plainly identical. The main risk is a list that turns out to be raw or wildcard-typed, because then removing the cast breaks compilation. So the check is a clean build, plus a quick look that the product names, prices and images render as before.